When a stored resend entry has an empty body, the resend runnable hits an error, and the catch quietly drops it. Nothing is re-queued and dispatch stops. Entries with an empty body should still be resent, treated as having no payload, so valid events are not lost.

In the resend loop, `SendResendEventRunnable` builds a `JSONObject` straight from `jsonInfoString`. An empty string makes that constructor throw. The surrounding catch swallows the exception, so the entry is never added to the queue and `dispatchNext` is never called. An empty stored body is a plausible, harmless case, probably a request that never had a payload, so it should not be handled like corruption. I will treat a blank `jsonInfoString` as an empty `JSONObject` and keep parsing everything else as before. Malformed non-empty text still throws and is still swallowed, which leaves that behaviour unchanged.

Checking `isBlank()` also covers whitespace-only bodies. Because `toString` on an empty object gives "{}", the existing POST check still passes, so a blank POST entry is re-queued with an empty body. Non-POST entries are re-queued without a body as before. A test should use an empty stored body and check that the entry is queued and dispatch continues. It should also check that a malformed body is still skipped.